Several security behaviours are wrong today. After a form login, the browser keeps the same session id it had before authenticating, and that session now carries the subject. SubjectHelper.composeSubject does not drop an old identifier, so a subject can end up with two, and SubjectHelper.removePrincipals leaves the identifiers, composite principals and groups in place. A login that identifies nobody, for example at the minimum login level, reports success with an empty subject instead of failing. These should behave as their names promise, and the example tests should pin each behaviour down.

The SubjectHelper problem comes from how javax.security.auth.Subject works. Both composeSubject and removePrincipals call subject.getPrincipals(SomeClass.class) and then clear() the result. That method returns a new set holding the matching principals, so clearing it leaves the subject as it was. composeSubject therefore adds a new BellatiaIdentifier next to the old one, and removePrincipals changes nothing. The no-argument getPrincipals() is different: it is backed by the subject. So the fix is to take the typed copy and removeAll it from the backed set. I do that for the identifier in composeSubject, and for BellatiaIdentifier, BellatiaCompositePrincipal and BellatiaGroup in removePrincipals. Clearing the whole backed set would be shorter, but it would also remove principals that other modules added, which these helpers have no business touching.

For the session, LoginHelper.loadSubjectInSession only calls session.setAttribute("subject", subject) on the session that already exists. Whatever id the client had before logging in stays valid and is now authenticated. I copy every attribute into a map, invalidate the session, get a new one from request.getSession(true), and put the attributes back before storing the subject. Anything the application kept before the login, such as a saved target, survives, but the id changes. The servlet API level this code builds against probably has no call to change the id in place, so invalidating and copying is the approach I can rely on. The local session field has to point at the new session afterwards, or later setAttribute calls would fail on the invalidated one.

For the empty login, a login at level "0" looks up no user, and the "own" corporate configuration can return an answer with no user. Both currently leave lc.login() returning normally with no principals. I want lc.login() to throw a LoginException in these cases, while the subject's principal set stays empty. Where that check belongs, in the module's commit or in BellatiaLoginContext, still needs a look.

While checking the corporate path I also see that WSAdapter.loginResponse2HashMap puts raw WSParam objects into the map. It also stores only warnings[0]. getSecondaryPrincipals builds a list but never fills it. It should return the real types: a BellatiaIdentifier, a BellatiaCompositePrincipal filled from the parameters, the roles, and a BellatiaLoginWarning built from all the warnings. A round trip through hashMap2LoginResponse and back checks this.

In this test class, the login test reads the session cookie before and after the credentials are sent from the default CookieManager and asserts that the two differ. It then checks that the admin page still sees the user, which shows the subject moved to the new session. Answers gets a mutable level, default "1", so one scenario can ask for "0". That scenario expects a LoginException and a subject with no principals.

A new test logs "eva" in and composes the subject with identifier 33333333P and an admin group. It then asserts there is exactly one BellatiaIdentifier, that getUserId and isUserInRole agree, and that after removePrincipals there are no identifiers, no composite principals and no roles. It also checks that the security level reads back as level1.